In isAppForeground, the loop over runningAppProcesses names its variables "tasks" and "task", but they hold process info entries, not tasks. That reads as if the code checks the task list. Rename them so they say what they hold, with no change in behaviour.

Right now isAppForeground fetches the ActivityManager and reads runningAppProcesses, returning false if that list is null. It then walks the entries and returns true when an entry's processName equals context.packageName and its importance is IMPORTANCE_FOREGROUND. The logic is fine. The trouble is that the list is bound to "tasks" and each element to "task". RunningAppProcessInfo describes a process, and ActivityManager has a separate, real notion of tasks, so a reader could easily think this checks running tasks.

I'm renaming them to "processes" and "process". That is purely local: the null-return path, the package-name and importance comparisons, and the early return stay exactly as they are. I could also split the long condition or pull in the RunningAppProcessInfo import, but keeping to the rename makes it obviously behaviour-neutral. There is nothing else to update, since the names never leave the function. Existing behaviour tests for null context, a null process list and a matching foreground process should still pass unchanged.